The lucky wheel code no longer compiles. It still refers to a wheel item class from an old package, to an item type the enum file doesn't provide, and to a string-lookup parameter name that no longer exists. The lucky wheel screen should build again against the current wheel library and the current StringResources API.

Right now toLuckyItemList imports LuckyWheelItem from the ng package. It uses TYPE.COINS, TYPE.SPINS and TYPE.PREMIUM without importing them. It also calls StringResources.getString with a formatArgs argument. All three references are out of date. The wheel item type should now come from the rubikstudio library's LuckyItem model. TYPE is being nested inside ELuckyItem. The format-argument parameter of getString is probably named input now. I'm keeping the local name LuckyWheelItem through an import alias, so the function's return type and its callers don't need to change. The view model does the same thing.

I need to import ELuckyItem.TYPE explicitly so the when over item.type compiles. The when must stay exhaustive across all three types. The view model has to call the no-argument toLuckyItemList and read amount instead of coinsAmount. A test should check that the list has one entry per ELuckyItem value, and that the coin and spin labels carry item.amount.